This task adapter still talks to the server through the old `api` client and service definitions. The rest of the app has moved to the v2 networking layer, where the endpoint methods and the challenge request body carry different names. So the device-removal call, the passphrase challenge call and the per-user client setup all point at the legacy layer. I want these three flows to go through the v2 networking client and interface the rest of the app uses, with the same behaviour. That way the adapter stays in step with the current endpoint definitions and we stop depending on the legacy service.

Right now the adapter imports `ApiClient` and `ApiService` from the `api` package and builds every Retrofit service with `create(ApiService::class.java)`. For kind 5 it calls `sendDeviceAction` with "self", "self", the primary argument and a params map holding `device_token` and `nonce`. The result goes into a `ResponseHandler` with code 13. The passphrase path adds auth headers and builds the same kind of service. It then calls `getPassphraseChallenge` with three "self" path values, the params and a `ChallengeRequest` wrapping an empty `Any()` payload, and enqueues a `ChallengeHandler` with code 14. A third branch, taken only when `user` is not null, uses `ApiClient.getClientForUser(zuid, null, body)` and creates `ApiService` from that client as well.

The need is alignment, not a behaviour change. The v2 networking package already provides an `ApiClient` and an `ApiInterface`. The request model for the challenge body lives under the v2 response models as `PassphraseGetEmpty`. On that interface the endpoint names are `deleteDevice` and `getChallenge`. This file is the one still wired to the old definitions, so I switch its imports and call sites to the v2 ones. I keep `ApiRepository` from `api` as it is, because the repository setup in the per-user branch still uses it and nothing here asks me to move it.

I could add a thin adapter or typealias that maps the old `ApiService` names onto the new interface. That would shrink this edit, but it keeps the legacy layer alive and hides which endpoints are really called. Renaming at the three call sites is small and explicit, so I do that. I keep the argument lists exactly as they are: the same path segments, the same params map and the same handler codes. That keeps the wire behaviour unchanged, provided the v2 signatures really take the same parameter order. I still need to check that `deleteDevice` and `getChallenge` on `ApiInterface` declare the same paths, HTTP methods and argument order as the old methods. A silent order change between the "self" segments would not show up at compile time. I also need to confirm that `PassphraseGetEmpty` takes a single payload argument and serialises like `ChallengeRequest` did. And I need to confirm that the v2 `ApiClient` exposes both `getClient(body)` and `getClientForUser(zuid, null, body)` with the same meaning.

The edge cases all sit outside the renaming. The null-user handling, nonce generation and header injection all stay as they are. The only things that change are which client and interface types the Retrofit proxy is built from, the endpoint method names and the challenge body class. The callbacks passed to `ResponseHandler` and `ChallengeHandler` are cast to `OperationCallback` and `PassphraseListener`. If the v2 methods return a different response type, those handlers may need a look too.

For tests, I would pin down three things. The kind 5 path should hit the device-deletion endpoint with the `device_token` and `nonce` query parameters. The passphrase path should post an empty-payload body to the challenge endpoint and route the response to the challenge handler with code 14. The per-user branch should still build its service from `getClientForUser`. A mock web server asserting request paths and bodies would catch any mismatch between the old and new endpoint definitions.